The message notification code passes raw magic values to Android APIs: a bare integer for the intent flags and a literal string for the system service lookup. Readers cannot tell what they mean. Replace them with the framework's named constants so intent, launch and cancel behaviour is unchanged but readable.

In MessageNotifier, createMessageIntent sets the intent flags with the literal 268435456, and the code that cancels the stored notification asks the activity for the "notification" system service by string. Both values are correct but opaque. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. "notification" is the value of Context.NOTIFICATION_SERVICE. Swapping in the named constants therefore changes no behaviour. It only makes the intent and the cancel path readable and typo-proof.

I keep setFlags rather than switching to addFlags, because the intent is freshly built and its behaviour should stay exactly the same. The same cleanup applies elsewhere: VerbiageManager passes 0 as the SharedPreferences mode, and that becomes Context.MODE_PRIVATE. Other places with similar literals probably need a look too. Context may need importing in MessageNotifier. A test should confirm that the intent still carries FLAG_ACTIVITY_NEW_TASK and the main_activity_message extra, and that cancel is still only called when the stored notification id exists.